The HTTP task classes compare result codes against bare literals. Success is checked with `== 0`, and `getErrorMsg(-2)` is used for the offline case. These numbers are repeated across the version check, login, activation, warning and temp-authorize requests. Readers have to guess what they mean, and if one call site drifts, behaviour goes inconsistent. The meaning should be readable where each check happens, and the values should stay defined in one place.

In the version request, `getAppVersion` first checks `NetworkUtil.isNetworkConnected`. When offline it returns `getErrorMsg(-2)`, and it does the same in `onFailed` if the connection dropped. On success it treats `getResultCode() == 0` as the good path. The same two magic numbers recur in LoginTask, ActivationTask, WarningTask and TempAuthorizeTask. All of them extend BaseHttp, which already owns `getErrorMsg`. So BaseHttp is the natural home for named constants: one for the success code and one for the no-network code. I won't create a separate constants class or enum. Keeping them on the base class means every subclass picks them up without an import, and it leaves the `getErrorMsg(int)` signature unchanged.

The values must stay exactly 0 and -2. `getErrorMsg` presumably maps -2 to the offline message, so this is a pure rename with no behaviour change. I'll still look inside `getErrorMsg` for any other literal -2 it switches on. A WarningTask comment refers to "the same -2", so it needs rewording to the new name. Further task files probably contain the same literals too. A test should pin that an offline call still yields the same message, and that result code 0 still reaches the success listener.